When a user picks a training goal during onboarding, the choice is not saved to their profile. Picking a goal should store it on the user's account and then tell the screen the step is done, so the goal carries through to the rest of the app.

Today the Koin module builds TrainingGoalsViewModel with only the ApolloDataSource and NetworkConfig. The view model fetches the list of goals and reports success or error, but it has no way to write anything to the user. The touch listener that handles the selection launches a block in viewModelScope that does not save the goal as a profile setting. Saving needs the AuthRepository, which already updates user settings elsewhere; FitnessLevelViewModel and PrivacyControlsViewModel are given it through get<AuthRepository>().

I want to pass AuthRepository into the constructor rather than look it up from inside the selection handler. That keeps the wiring in one place and matches how the neighbouring view models get it. The module binding then has to add the third get<AuthRepository>() argument, or the constructor call in the module will not compile. The update should patch only the training-goal field of the user settings and then fire completeEvent. A test should resolve TrainingGoalsViewModel from the module. It should also check that picking a goal sends a patch that changes only the goal, and that completeEvent fires afterwards.